When the facility list request fails, for example with no internet, the loading spinner keeps spinning and the user sees neither facilities nor a "no data" message. On error the spinner should stop, and if no cached list is showing, the empty-state layout should appear.

Right now the onError callback in AllFacilityFragment does three things, and only while the fragment is visible: it shows a no-internet toast, logs the message, and sets TvAll_no_facilities_avaliable to the "no_data" text. It never changes visibility. So ps_bare stays visible, and linLayNoData stays in whatever state it had. Setting the text does nothing useful if its layout is hidden. The screen looks stuck loading forever.

Inside the same runOnUiThread block I'll hide ps_bare. I'll show linLayNoData only when recy_facility_list is not already VISIBLE. If a grid, probably from cache, is already on screen, putting the empty state over it would be wrong. I'm not touching recy_facility_list itself. The isVisible() guard stays as it is, so results that arrive while the fragment is hidden are still dropped.

A test should cover two cases. With the grid hidden, an error should hide the spinner and show the no-data layout. With the grid visible, an error should hide only the spinner and leave the grid up. I'll also update the stale comment.